In the service broadcast receiver, the private helper that looks up a running task for a package is named like a yes/no check. It actually returns that task's info, or null. The name misleads readers about what callers get back and how to use it. It should be renamed so the name says what it returns.

IsTianSuRunning is private and returns an ActivityManager.RunningTaskInfo. Its doc comment says it returns the first task whose top or base activity belongs to the package, or null when there is no match or on a SecurityException. The only caller shown stores the result in taskinfo, checks it for null, and then chooses baseActivity or topActivity to get the class name. The "Is" prefix and the capital letter suggest a boolean. The null branch is easy to misread as "the app is not running" rather than "no task found or no permission". I'm renaming it to getTianSuTask, which starts lowercase and follows the usual Java getter style.

The method is private, so its declaration and the one call site in this class are the only places to update. I'd still search the class for other references. This is a rename only: the body, the SecurityException handling and the null return stay as they are. The related renames in the same sweep, such as addTask's parameters and loginPath, also keep behavior unchanged. No new test is needed; compiling proves the references line up.